The request reply screen has two bugs. Its cancel navigation uses a hard-coded string that names the paystub discrepancy reply view model, so the screen does not reliably recognise its own cancel. It also builds reply info with a field name that no longer matches the model. Cancel should be handled correctly, and sending replies to supply and uniform reports should work again.

Right now onCancelClicked posts NavigationCommand.Custom("PaystubDiscrepancyReplyViewModel.CANCEL"). That literal was probably copied from the paystub reply screen, and whatever observes this view model's navigation has to match that exact text. I'll point it at a CANCEL constant instead. I still need to check that CANCEL resolves in this class, probably as a companion constant, and that the fragment compares against the same constant and not a literal.

In onSendClicked, both the SUPPLIES and UNIFORM branches build RequestReplyInfo with a requestId argument. The message is a reply to a report, and reportId is the value passed in, so I'm renaming the parameter to reportId in both branches. The RequestReplyInfo model and any other callers need the matching rename, probably in the use cases or the repository mapping. A test should check that cancel emits Custom(CANCEL), and that sending for each request type passes reportId as a string along with the typed message to the right use case.